The OCR result preview screen decides VIP-only behaviour (the correction state it shows, the handwriting-save gate and the VIP-page redirect before running a callback) from a different VIP accessor than the crop, scan, OFD and tools screens are moving to. Screens can then disagree about whether the same user is a member. This screen should read VIP status from the same single place as the others, so every screen gives one consistent answer.

In this fragment VIP status is read through AppSettings.userInfo.isVip in four places. Two pick the correction state: 3 for VIP and 2 otherwise, unless dark mode forces 1 or the outer branch falls through to 7. One sends a non-VIP user to the VIP page and skips the callback. One stops a non-VIP user from saving a HandWriteOcr result through btnSaveLeft. Elsewhere in the app the same flag is reached through getUserInfo(), getInstance(), getUser() and userInfo, and those call sites are being moved onto AppSettings.userPref. If this screen stays on userInfo, it is the one place left reading the old path and could drift from what the other screens decide.

I will swap each of the four reads to AppSettings.userPref.isVip and leave the conditions around them alone. The dark-mode branch, the state-7 branch, the HandWriteOcr check and the CommonStrings entrance and source setup all stay as they are, so only where the flag comes from changes. I still need to check whether userInfo has other callers before anyone retires it. A test should set VIP through the unified accessor and then check four things: the correction state is 3 outside dark mode, 2 for non-VIP, and still 1 in dark mode. A non-VIP handwriting save reaches the VIP page instead of saving.